The per-app firewall entry type is called CacheEntry, and its fields isReady, key and value say nothing about what they hold. It should be renamed, together with its fields, so it reads as what it is: an app's package name, its label and whether it may reach the network. Today the code misleads anyone reading the VPN allow-list or the app list.

CacheEntry is used as the per-app row everywhere. FirewallVpn adds an entry to the allowed set only when isReady is true, and uses key as the package name. AppsAdapter shows value as the label and binds isReady to the switch. The per-app toggle and select-all write isReady. The names suggest a cache, so a reader can easily think "ready" means something other than "allowed". I rename the type to AppEntry and its fields to packageName, label and allowed. A type alias would leave the misleading names in place. Behaviour must not change. Only names change, and the allowed-set check, the diff identity on packageName and the label comparison stay the same.

In this file, DispatchTask case 4 only needs its import and cast updated. The cast target must match the object FilterCheckListener passes in, which becomes an AppEntry. The class definition, the DAO and any Room column mapping need a look, so the stored column names do not shift without a migration. A test should confirm that an entry toggled off stays out of the VPN allowed set after the reload.